The watermark sheet on the editor's Preview tab is not properly connected. Its button handler refers to placeholder runtime types, to a screen-action type that no longer fits, and to dialog members with unclear names. One of them is a field named like a view model that actually holds the "add" callback. It also refers to a preview view model it never imports. I want the sheet's three actions to work against the real Kotlin and AndroidX APIs and the editor's current actions: report its parent, run the caller's "add" callback, and remove the watermark. Each action that closes the sheet should dismiss it.

Today `invoke` switches on `actionId`. Id 0 returns `dialog.m0()`. Id 1 reads `dialog.watermarkViewModel` as a `FragmentActionFunction`, invokes it if it is not null, then calls `x0()`. Id 2 unwraps `dialog.viewModel` through `runtime.LazySerializer`, casts it to `PreviewViewModel`, which is not imported, sends `ScreenAction(4)` and calls `x0()`. Every other id just calls `x0()`. The imports `functions.Function0`, `runtime.LazySerializer` and `runtime.Unit` are not the Kotlin types that a lambda-style class and Koin's lazy view model actually use. The member names hide what happens: `x0` closes the sheet, and `m0` hands back the fragment that owns the view model.

I keep the switch and its id meanings exactly as they are and only rebind the names. The class implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit`. Id 0 returns `requireParentFragment()`, and the closing calls become `dismiss()`. The callback is read through `getActionCallback()`, with the same null check, so the sheet still closes when no caller set it. The view model is unwrapped as `kotlin.Lazy` from `getViewModel()`. The action becomes `ProjectEditAction(4)`, which the preview view model's `dispatchAction` should treat as the watermark's removal. That code 4 maps to removal in `ProjectEditAction` still needs a look. `PreviewViewModel` now exists in `com.lanrovo.videoeditor.ui.preview` as an `UndoRedoViewModel`, so the cast compiles. Its Koin binding pulls from the editor scope. `WatermarkDialog` has to expose `getActionCallback()` and `getViewModel()`.

A test should check four things. Id 1 runs the callback once and dismisses. Id 1 with a null callback still dismisses. Id 2 dispatches exactly one `ProjectEditAction(4)` before dismissing. Unknown ids only dismiss.